The dp-to-pixel helper that the search screen uses to size its card previews has been moved from the general util package into the logging package under a new name. The search fragment still points at the old location. It should use the relocated helper so the project compiles again and the preview sizes stay the same.

SearchFragment computes PREVIEW_WIDTH_PX and PREVIEW_HEIGHT_PX once, as static finals, when the class loads. It does this by calling DisplayUtil.dpToPx with the application context from NexgenApplication.getInstance() and 140 or 90 dp. That helper now lives as ScreenUtil in com.jalnetec.app.nexgen.logging. I need to swap the import and the two call sites and leave everything else alone. The arguments, the dp values and the class-load timing all stay the same, so the comment saying the application instance must exist first is still true.

I could keep a forwarding DisplayUtil shim, but that would leave two names for one helper, so I'll point straight at the new class. Other callers of DisplayUtil probably exist and need the same update; a project-wide search should turn them up. I should also confirm that ScreenUtil.dpToPx keeps the same signature and rounding as before. A test should check that the preview dimensions still equal 140 and 90 dp scaled by the screen density.